In the code that builds the maintenance schedule table for adding a maintenance record, the column showing each item's requirements ("项目要求", bound to the "require" field) sits in a variable called `bitMap`. The name says nothing about what the column holds and wrongly suggests an image. It should be renamed so the name matches the content, making the table setup easier to read and maintain. The table's behavior must not change.

The method that fills the schedule table builds one `Column` per field: sort, content, require and means as text columns, then the check columns with their own formats and click listeners. The column bound to "require" is called `bitMap`, probably left over from copying another table. Nothing about it involves a bitmap, so the name misleads anyone reading the width setup or the column list passed to `TableData`. I'll rename it `requirement`, which matches the "项目要求" header and the field without clashing with the existing `desc`, `name` and `sort`.

This is only a rename inside one method. The title string, the field name "require", the width of 252 and the column's position between `name` and `desc` in the `TableData` constructor all stay the same, so the rendered table is unchanged. All three uses need updating: the declaration, the `setWidth` call and the `TableData` argument list. The variable is local, so no other code depends on it. No new test is really needed. If the table is checked at all, the check should confirm that the column order and headers are the same as before.